The row binding for the house-work relate order item finds its container view through a hard-coded numeric resource id. When resource ids are reassigned, the lookup quietly points at the wrong view or at none. It should follow the layout's actual id for `item_layout`.

Right now `ItemHouseWorkRelateOrderBindingImpl` fills `sViewsWithIds` with the literal 2131298011 and maps it to slot 3 of the four-entry bindings array. That is the container that has an id but no binding expression. The literal only matches `R.id.item_layout` while the resource table happens to give that value. Any change to the resources can shift the numbers, and the binding would then put the wrong view, or null, into slot 3. I'll switch the lookup to `R.id.item_layout` and import the app's `R` class, which this file doesn't import yet. I won't hard-code a newly computed value, because that keeps the same fragility.

The slot index stays 3, so whatever the superclass reads from slot 3 should still line up. The same literal 2131298011 turns up as the item-layout id in other bindings, and other literals such as `statue_bar` and `recycler_view` need the same treatment across the databinding classes, with `BR` used where raw variable ids appear. A test should inflate this item layout and check that the view in slot 3 is the one with id `item_layout`.